The hook tests each carry their own copy of the same setup. They build a pet.json from stubs/qq-pet.json with a few fields overridden, turn hosting on, write a set of module settings, start QQ held and wait for the resumed tick. They also repeat small steps such as ending the running story and running one engine tick. CareSettingsTest, AutomationTest and PauseAndSettleTest all spell this out in slightly different ways. I want one shared way to do this setup, so each test shows only the state and settings it cares about and a fix to the setup is made in one place.

AutomationTest already has private helpers that cover the whole sequence. pet(...) reads stubs/qq-pet.json, sets top-level keys from JSON texts and writes pet.json to the cache dir. hosted(...) turns auto_on on, writes each setting through AppSettings.writeValue and findByKey, calls startHeld and awaits "[resume] tick →", then prints the tick lines. timeIsUp() moves story.startedAt back by the story's duration, and tick() runs AutoQqPet.engine.tick() and prints the result. CareSettingsTest writes all of this out inline, with its own JSONObject puts, its own off array and a direct startedAt adjustment. PauseAndSettleTest has its own private hosted that hardcodes hunger and clean at 100 and the work and gold_reserve defaults.

The duplication exists because the helpers are private to one test class. I'll move pet, hosted, timeIsUp and tick into ModuleStart as public static methods, since every test already goes through ModuleStart for startHeld, await, send and end. Creating a base test class could also work, but the tests use @RunWith and @After independently, and a static helper on the existing harness is less intrusive. ModuleStart can reach the application through RuntimeEnvironment.getApplication(), so the helpers don't need the per-test app field. In CareSettingsTest that drops the Context field and most of its imports.

Some behavior has to be checked so nothing shifts. CareSettingsTest put JSONObject.NULL for story and the integer 85 for hunger. With pet(...) these become the texts "null" and "85" passed through JSONTokener.nextValue(), which should give JSONObject.NULL and an Integer, the same values as before. The friends array already went through JSONTokener, so nothing changes there. Settings are still written in order, and a later key with the same name still overrides an earlier one. PauseAndSettleTest depends on that when it puts its work and gold_reserve defaults in front of the caller's settings. The shared hosted now prints the tick lines, which CareSettingsTest didn't do before. That is only output. It returns the lines, and callers can ignore them. The shared tick prints "tick → " plus the result, as CareSettingsTest's inline println did.

Beyond CareSettingsTest, AutomationTest should import the helpers statically and delete its private copies. PauseAndSettleTest's hosted becomes a thin wrapper that joins its defaults with the caller's settings using Arrays.copyOf and System.arraycopy. Any other hook tests that have the same inline setup should probably move over as well, and that still needs a look.

No new assertion is needed. The existing tests are the check, and they should pass with the same assertions unchanged. In CareSettingsTest that means zero feeds and hunger below 85 after the resumed tick. After the setopt broadcasts, timeIsUp and one tick, it means at least two feeds and hunger of 90 or more.